The working-day count for the next quote round is hard to read. It decides in two separate branches whether a day in the quote window is a holiday or a weekend, and it guards against a double deduction in a roundabout way. I want one plain rule: a day that is a holiday, a Saturday or a Sunday shortens the end date by exactly one day. The result must stay the same.

Inside the loop, the code checks `holiday.contains(quoteStartTimeStr)` through `CollUtil.isEmpty` and moves `quoteEndTimeCalendar` back a day. A second branch does the same for Saturday or Sunday, but only when the date is not a holiday, so that a holiday falling on a weekend is not counted twice. Both branches apply the same one-day deduction. Merging them into a single condition joined with or gives the same result in every case: a weekday holiday, a plain weekend day, a weekend holiday (still one day), and an ordinary workday (no change). The extra "not a holiday" clause becomes unnecessary, and the loop reads the way its comment describes. `CollUtil` is then unused, so its import goes.

The one behavioural risk is dropping the `CollUtil.isEmpty` guard. An empty list is fine with `contains`, but a null `holiday` would now throw. I still need to check how `holiday` is filled before the loop and confirm it can never be null. A test should fix the count for a window that has a weekday holiday, an ordinary weekend, and a holiday on a Saturday, each deducting exactly one day.